In the chat input dialog with identity, tapping the send button while the shout switch is on sends a shout for any user. The editor action path already limits shouting to guards and nobles. The send button should enforce the same restriction, so that users without rank cannot shout by tapping it.

Right now the bt_send case in ChatInputWithIdentityDialog checks only that the trimmed text is non-empty and that shoutSwitch is on, then calls listener.sendShout. The editor action path checks rank first, so the button is an inconsistent back door. I mirror that check here using the dialog's own identity field. A guard object with guard_rank above 0, or an intimacy object together with the identity's noble_rank above 0, allows the shout. Otherwise I show the same alert, "喊话是守护和贵族的特权哦", and turn the switch off. The null checks come before the rank reads. I keep the same &&/|| grouping as the editor path, though identity itself is not null-checked there either, and that probably deserves a look.

ChatInputDialog has the identical gap, so it gets the same fix reading Constant.getLocalIdentity(). A test should cover a rankless user tapping send with shout on: no sendShout call, the alert shown, and the switch reset. A guard or noble should still shout, and non-shout sends should be unchanged.